When a user has declined consent (opted out), Singular attribution tracking comes back every time the SDK is initialised again, for example on the next launch of the home screen. The opt-out does not hold. Tracking that an opt-out stopped should resume only after the user actually opts in. Consent tests should cover toggling the choice back and forth from the home screen.

At the moment, callSingularSdk initialises Singular and then always calls Singular.resumeAllTracking(). Any path that starts the SDK, such as HomeActivity being set up again, undoes an earlier callSingularStopSdk. A user who declined consent ends up tracked again without choosing it. The fix that fits best is to make the resume conditional on the existing isOptIN(context) check inside callSingularSdk. Guarding each call site instead would probably leave some path unguarded. I keep the init unconditional so attribution can still start. I add a short doc comment stating that stopped tracking resumes only after an opt-in.

The tests need adjusting. In the popup-denied test, instead of relaunching HomeActivity with stored consent, I keep the activity and drive the btn_opt_out button. First I set all purposes granted and check that canShowAd becomes true. Then I set the first purpose denied, click again, and check that canShowAd goes false, the OPT_OUT status event is logged, and tracking is stopped. In the splash test, I launch HomeActivity after the opt-out state and assert that isAllTrackingStopped still holds. That pins the regression where re-initialising the SDK silently resumed tracking.